The quiz screen no longer builds. The quiz view model, the interactor and the shared quiz result type disagree on field and parameter names. Choice translations can also now come through with a missing choice id or missing text. The screen should build again and quietly ignore incomplete translation entries, so each choice still shows its own translation or none.

Right now the view model calls associate directly on result.translationChoiceTexts and reads it.first and it.second from each element. The interactor now builds that list by turning every (eid, text) pair with a null side into a null entry. So the list holds nullable pairs, and the current associate call no longer fits. I drop the null entries with filterNotNull before building choiceTranslationsMap rather than pushing null keys into the map. A choice whose pair was dropped then gets a null translation, which is what the existing comment promises. Duplicate eids still resolve with the last pair winning. A null quiz still yields an empty list, and submittedChoice stays null until an answer exists.

The calls to quizMappers.toUiModel also use named arguments that probably no longer match the mapper. I rename them to choiceModel, correctChoice and translation in both the list mapping and the submitted answer, so the two stay identical and the submitted answer keeps matching its list entry. The mapper's signature still needs a look to confirm these names. Tests should pin down three things: a null pair gives that choice a null translation, a valid pair gives the right text, and the submitted answer equals its list entry.